Across the API data models, Gson's SerializedName annotation is imported under the alias JsonFieldName. The alias hides which library and annotation is actually in use. It also breaks from the usual convention and makes search and IDE navigation harder. Every model should refer to the annotation by its real name.

VRCFileDetails and its sibling models import com.google.gson.annotations.SerializedName as JsonFieldName and annotate each property with the alias. Behaviour is fine: the alias resolves to the same Gson annotation and keeps the same JSON keys ("category", "fileName", "sizeInBytes", "status", "uploadId", "url"). The problem is only readability and consistency. Someone reading JsonFieldName can't tell that it is Gson, and a grep for SerializedName finds only the import line in these files. The fix is to drop the alias and write SerializedName directly. A shared typealias would just move the indirection somewhere else.

This is a mechanical rename, so I keep each key string unchanged. I also keep whatever use-site target each file already has. Reward, VendorData and Tags use @field:, while this file and others use the plain form. I don't change those targets here. The same edit applies to every file that imports the alias, so I'll need a project-wide search to find them all. Existing deserialization tests should pass unchanged. If any test is added, it should check that a sample JSON still maps onto every field of VRCFileDetails.